When a weighed ware's barcode is scanned during a moving operation (here, a removal from the picking warehouse), the terminal does not take the quantity from the weight the barcode carries. The scan should fill the quantity from the encoded weight, so that placing the ware moves exactly that weight to the destination and reduces the source stock by the same amount.

Weighed goods carry their weight inside an EAN-13. In "2212345012340", the leading "22" probably marks a weighed item, and the digits after the item code encode grams. The moving screen looks the scanned code up as a plain barcode, so an in-store weight code probably matches nothing, or leaves quantityInput at its default. The fix belongs where goodInput resolves a scan: recognise the weight prefix, find the ware by its item code, and put the decoded weight, formatted like "1.234", into quantityInput. The place step then posts that quantity unchanged. I still need to check how the ware lookup and the decimal formatting work for weighed items.

The test should pin down three things. The quantity field reads "1.234" right after the scan. After placing at K-BR, the operation finishes. The stock of g-cheese rises at K-BR by 1.234 and falls at K-01-01 from 5.5 by 1.234, with a tolerance for floating point. That means the fake server needs g-cheese stocked at K-01-01 and reachable through the scanned code.